The image-loading code for the alarm event preview, chat avatars, alarm screen avatar and profile avatar goes through opaque names like O0.a_2, X0.h_2 and a1.b_2. It sets fields such as request.m directly. Nobody can tell what any call does. These spots should use the image library's public, readable API, with the same rendered result, so they are maintainable.

In AlarmEventAdapter, the preview code gets a loader from O0.a_2.a and builds an X0.h_2 request. It sets the file into field c and calls b with the ImageView. It stores a one-element transformation list (a1.b_2) in field m, wrapped by I2.d_2.Z and ArraysKt.toList, then hands request.a() to imageLoader.b. The names suggest Coil's loader, ImageRequest.Builder and a transformation. I read the a1.b_2 preview transformation as the rounded-corners one, and the a1.a_2 avatar transformation as the circle crop. I'll use Coil.imageLoader, ImageRequest.Builder with data, target and transformations, then enqueue on build. That makes the ArraysKt import unused here.

The same pattern repeats in ChatListAdapter, AlarmActivity and UiUpdateHandler. There the three drawable slots with resource id 0 become placeholder, error and fallback. A null file must still reach data. A test should pin that previews stay rounded, avatars stay circular, and a missing photo shows the initials drawable.